The view-binding classes find views through an unclear helper, `view.debounce.c_2` with methods `c` and `a`. Nobody can tell from the code what these calls do. The bindings should use the standard ButterKnife lookup, `Utils.findRequiredViewAsType` / `findRequiredView`, so readers and tools recognise them.

Right now `SortAdapter$ListViewHolder_ViewBinding` gets its RadioButton by calling `c_2.c(source, R.id.rd, "field 'rd'", RadioButton.class)`. The argument shape (view, id, description, class) is the same as ButterKnife's typed required-view lookup. The name `c_2` says nothing, and it lives in a `view.debounce` package that has nothing to do with finding views. The sibling bindings use the same helper, with `c` as the typed lookup and `a` as the untyped one. I'm replacing `c` with `butterknife.internal.Utils.findRequiredViewAsType` and keeping the arguments. I'm not inventing a new wrapper, because the generated-binding convention already names this function.

In this file the constructor still ends in `throw null` and never stores the button in a field. That is a separate problem, and I'm leaving it alone here. Other bindings also need `a` mapped to `findRequiredView`, and `b_2` renamed to a readable debounced listener. A test should check that the lookup still finds `R.id.rd` as a RadioButton, and that a missing or wrongly typed view still fails with the "field 'rd'" description.